The coordinate-reading code in the GPS coordinate table still uses the old field names of the cached column holder, which have been renamed, so it no longer builds. It should read the same latitude, longitude and corrected altitude as before. The altitude comment should name the column being subtracted.

Today the row reader takes the cached GpsCoordinateColumns for the cursor. It sets latitude and longitude straight from their columns. It sets altitude as the stored altitude minus the value at heightOffsetIndex. The comment gives the example 52.300 − 1.800 = 50.500. The column holder's fields have been renamed, like the settings fields in GpsConfigManager and SokkiaBaseActivity. So the *Index names no longer exist, and this method has to follow the new ones: latitude, longitude, altitude and slantHeight. I am following the rename rather than adding old-name aliases to the holder. Aliases would keep two vocabularies alive, which is what the rename is trying to remove.

The behaviour must not change. The subtraction stays as it is, and the catch block still prints the stack trace and returns false. The old comment only named an index, so I am rewording it to say the subtracted value is the antenna height (Antenna_AntennaHeight). I still need to confirm that the holder binds slantHeight to the antenna-height column and not to a separately measured slant value. A test should check three things: a row with altitude 52.300 and antenna height 1.800 gives 50.500, latitude and longitude pass through unchanged, and a bad cursor still returns false.